In the main navigation action row, every press of the button and every tap on the circular icon starts a fresh collector on the editor's result state flow, and earlier collectors are never stopped. After a few presses, one state change fires the result handler several times, which can open the same screen or intent repeatedly. The icon's collector also outlives its own launch and only stops when the whole scope is cancelled. Each press should leave exactly one active collector, so a result is handled once.

Both click handlers in MainNavActionRow call scope.launch and then collect editorVM.resultResourceStateFlow through onEach with the editorResultIntentHandler callback. The button uses launchIn(this), so the collector lives inside the launched coroutine, but nothing ever cancels that coroutine, and a state flow never completes on its own. The icon uses launchIn(scope), so the collector becomes a child of the outer scope and the launched coroutine finishes right away while collection goes on until scope dies. Either way, each press adds one more subscriber, and a single emission reaches every one of them.

I'll keep one Job field on the class, shared by both controls. Each handler cancels any existing job and stores the new launch. This only works if the collection actually belongs to that job, so the icon has to move from launchIn(scope) to launchIn(this), the same as the button. Otherwise cancelling the outer launch would leave the real collector running. One shared field instead of one per control is deliberate, because both paths drive the same handler, and pressing one after the other should also replace the old collector instead of stacking. I'll update the comments on both handlers to say this.

Edge cases: the first press has a null job, so the safe call does nothing. Cancelling a job that already finished does no harm. Because the flow is a StateFlow, a new collector gets the current value right away, so each press still handles the latest result once, which is probably what is wanted. A test should press several times, alternating between the two controls, then emit one value and check that the handler runs exactly once per emission.